The enable and disable calls on AppFunctionSdk, by identifier or by schema category, report success even when the remote service call fails. The caller cannot tell that a function was never enabled or disabled. These calls should fail visibly with the service's error. The lifecycle binding helpers must still not crash the app when such a call fails.

Each of the four suspend methods on AppFunctionSdk calls ensureApplicationOpened and then awaits the matching future on appFunctionsServiceSdk2. It then drops whatever await returns. await appears to hand back a result wrapper with getOrThrow, not to throw, so an error from the service is lost. I'll call getOrThrow on the awaited value so the service's exception reaches the caller. I could make the methods return the result instead, but that changes their Unit signatures. Throwing from a suspend call is also what Kotlin callers expect.

Throwing has a knock-on effect in the lifecycle helpers, bindFunctionToLifecycle and bindFunctionsToLifecycle. They run in lifecycleScope, disable in a NonCancellable block inside the catch, and rethrow. Once enable or disable throws, that path would crash the app from the main thread. So those helpers have to wrap the disable in runCatching and log the outcome. They should rethrow only CancellationException and log an enable failure, which gets retried at the next start. A test should bind to a missing remote service and check three things: a direct enableAppFunction throws a ServiceException with errorCode 3, both bound helpers log "Failed to enable", and no uncaught exception reaches the thread's handler.